When a card screen's data request fails, the user sees an error message, but the screen does not switch to its failure state. It is left looking empty or still loading, with no failure layout. A failed card load should show the same failure layout that other screens show.

In CardTypeTwoFragment, the errorResponse callback of the data request only calls ValidateHelper.showFailureError. That shows the error to the user but never tells listViewLayout about the failure. The list container therefore stays in whatever state it was in, probably loading or blank. listViewLayout already has a showFailure method, so the smallest fix is to call it right after the error is reported. I keep the existing error message and do not build a separate failure view inside the fragment. Any other card fragments with the same callback shape probably need the same look.

The test in NewsPartTest opens the "card" screen and serves no response for its request, so the request fails. It loops the host for 1000 ms so the callback can run. It then asserts that the view with id failure_layout is VISIBLE. That pins down the user-visible result rather than the internal call.